The date-time survey question holder no longer builds against the reworked question base class and date helpers. It should compile again and keep working the same way. The time picker should still deliver a formatted value that carries the currently selected date alongside the picked hour and minute.

Right now DateTimeViewHolder overrides a getViewModel() function and casts the result to its own ViewModel. The base QuestionViewHolder now exposes viewModel as a property, and the sibling holders (Date, Number, MultiSelect, Select) are moving to property overrides. So this class needs an overriding viewModel getter with the same cast. The cast still holds because createViewModel builds this subclass. The time picker also calls DateUtil.is24Format() as a function, which needs to become the property read DateUtil.is24Format.

The time-set callback calls formatDate(pattern, hour = h, min = m). Those parameter names no longer match, so I will name hourOfDay and minute. I will also pass year, month and day taken from calendar, so the result keeps the date already in the picker state rather than depending on whatever formatDate falls back to. Calendar.MONTH is zero-based, and I still need to confirm that formatDate expects that. A test should set a time on a preset calendar and check the formatted string against the pattern, and it should check both the 12- and 24-hour modes.